The pulsing avatar animation on the call screen sets its repeat count with a bare -1, and the comment above it explains it that way too. Readers have to know that -1 means "repeat forever". The code should state the infinite-repeat intent directly, without changing how the pulse looks or behaves.

In CallActivity, the pulse is an AnimationSet that combines a ScaleAnimation (1f to 1.8f around the centre) and an AlphaAnimation (1f to 0f). Each runs for 900 ms with RESTART repeat mode, and each gets setRepeatCount(-1). The -1 works because the framework treats it as infinite, but it is a magic number, and the comment calls it "a repeat count of -1". The fix is to use the named INFINITE constant from the Animation class. I will reference it through ScaleAnimation and AlphaAnimation, matching how the surrounding code already writes ScaleAnimation.RESTART and AlphaAnimation.RESTART. I also need to update the comment so it no longer mentions -1.

INFINITE holds the same value, so runtime behaviour should not change. Duration, repeat mode and pivots all stay as they are, and nothing else needs editing. A test, if one is written, only needs to check that both child animations report a repeat count equal to Animation.INFINITE.